When a doctor's shift is ten hours or longer and the duration ends in .45 or .15, the time-slot screen offers far too few appointment slots. For example, a shift from 08:00 to 18:45 gets only a handful of slots instead of running to 07:00 PM. All slots of long shifts should appear, on both the existing-patient and new-member slot screens.

In the ".45" and ".15" branches, the slot count comes from hmTime.substring(0, 1). That reads only the first character as the hour count. For "4.45" this works and gives (4 + 1) * 2 = 10. For "10.45" it reads "1", so the result is (1 + 1) * 2 = 4 and most of the shift is cut off. The ".15" branch has the same flaw in its (hours + 0.5) * 2 formula. The cause is taking a single character where the hours can be any number of digits.

I'll take everything before the dot with indexOf("."). I'm not reworking the string duration into minutes, because both branches already depend on the dot being there (contains(".45") or contains(".15")). So indexOf is always non-negative inside them. The comments need updating too, since they currently describe the one-character read. The new-member slot screen has the same substring(0, 1) pattern and needs the same fix. A test should set up a shift of 08:00 to 18:45 on both screens and check that the slots run to 07:00 PM, so that multi-digit hours are pinned down.